The web view's loading events reach the listener wrongly. When a page starts loading, the listener is never told. When a load fails, the listener gets a "page started" signal instead of an error. The page then finishes anyway and is reported as a success. Banner and full-screen ads need accurate start, success and failure signals so they can report failed requests and react to them properly.

Right now `onPageStarted` in `CommandParseWebViewHelper` fetches the loading listener but calls nothing on it. `onReceivedError` calls the listener's `onPageStarted`, which is the wrong event. `onPageFinished` always forwards to the listener. A WebView usually still fires page-finished after an error, so a failed load ends up reported as a finished page. For the banner that probably means it fades in and calls `onRequestSucceeded` on a broken page. The fix is to forward start and error to their own listener methods. That needs `CommandCallback` to gain an `onReceivedError` method. Every implementation has to provide one: `BannerAdListener` reports `onRequestFailed` and calls `handleLoadResult`, while `FullScreenAdListener` can leave it empty. Other implementers probably need a look.

To keep a failed load from being reported as finished, I track the failure in the helper. Filtering by URL inside each listener would scatter the logic. The flag is reset on every page start, so one bad load doesn't suppress later good ones. An edge case is an error that arrives before `onPageStarted`; the reset would then wipe it out. Tests should check three things: start reaches the listener, an error triggers the error callback but no finished callback, and the next successful load reports finished again.